Every Robolectric test that calls the shared host setup also has to remember to make AsyncTask background work run at once. Otherwise idling the main looper never delivers results. That setup should be part of the common preparation, so tests stop repeating it and no new test can forget it.

Right now Host.prepare() starts BackendServer once, gives the app a signing certificate and clears the SDK's kept preferences. Each test then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) on its own. SignInTest and GameCallsTest do it in setUp, and GiftWindowTest does it inline right after Host.prepare(). Under the paused looper, an AsyncTask's doInBackground goes to an executor that the test never drives. Without the override, idling the main looper delivers nothing. Each test carries this step by habit, and a new test that leaves it out would just hang or see no result.

I'll put the override inside prepare(), right after the server starts. The override needs to be in place before any activity is built or any task is started, and prepare() always runs first. I'll extend the Javadoc to say so. Then I'll remove the per-test calls and their now-unused imports from those three tests. The existing tests should keep passing unchanged, and that is the check that the setup moved without changing behaviour.